The FIX log view misbehaves in several ways. ClOrdID (tag 11) and OrigClOrdID (tag 41) values are picked up from the wrong fields or come out garbled. Copying selected rows fails or piles up entries from earlier selections. Messages that arrive before the view is created cause an error. The view should extract these IDs correctly, return only the current selection as text, and ignore early messages quietly.

When the loop over a message's fields looks for tags 11 and 41, it uses `contains`. Any field whose text has "11=" anywhere in it matches. Examples are a tag like 111= or a value that includes that sequence. The `replace` call then strips every occurrence of the pattern, not only the prefix. The loop also breaks as soon as it finds 41. That is fine if 11 comes first, but it is fragile. I'll match with `startsWith` and take `substring(3)`, which is exactly the length of "11=" and of "41=". I'll drop the early break so both tags are found whatever order they appear in.

`getSelection` casts `item.getData()` to String. The table items appear to hold `FIXLogMessage` objects, so the cast probably throws; the method should read the text from the message instead. The `msgData` field is never cleared, so each call appends to the results of earlier calls, so I clear it first. `itemAdded` dereferences `parent` to get the display. It can be called before the part's controls exist, so I return early when `parent` is null. Tests should cover a field such as 111= not being taken as ClOrdID, 41 appearing before 11, and repeated `getSelection` calls returning only the current rows.